When the backend refuses the student list (for example to a user who is not yet verified), the group-call search screen crashes instead of explaining. Network failures are also silent because the alert is built but never displayed. Both cases should show the user a message.

In Search_for_group_call, onResponse dismisses the progress dialog and then goes straight to response.body().getStudents(). A refused request, such as a 401, reaches onResponse with a null body, so this throws. Separately, onFailure calls DialogHelper.getAlertWithMessage but never calls show() on the result, so the user sees nothing when the call fails. I plan to check for a null body first, show an alert containing response.message() (the HTTP reason, e.g. "Unauthorized"), and return before the list or adapter is set up. I also plan to append .show() in onFailure.

Checking isSuccessful() is another option, but the null body is what actually crashes, so guarding on that is enough. SearchActivity and GroupCreate have the same pattern and need the same fix. A test should log in an unverified user, open each of the three screens, and assert that a showing AlertDialog reads "Unauthorized".